Each screen switch (winning a level, restarting, or losing and going back to the menu) leaves the old screen's resources allocated, so the number of managed textures keeps growing as you play. After any such switch the texture count should be back where it was, and a restart must still be able to show the level images again. Separately, the falling pieces' start x is scaled by the vertical factor instead of the horizontal one.

Right now GameScreen.hide() is empty, so nothing frees a GameScreen when the game moves on. Since every switch builds a fresh screen, each old one leaks. GameScreen.dispose() is also wrong in what it frees. It disposes completeImage and contour, but those belong to the level list, which a restart plays again, so freeing them here would break the replayed level. And it never disposes backgr. I drop the two level images from dispose, add backgr, and have hide() free the screen. The level textures are instead freed by MainMenuScreen when it rebuilds game.levels, and the menu and LoseScreen dispose themselves in hide() too.

I can't call dispose() directly from hide(). render may still draw the controls in the same frame after switching to LoseScreen, which would touch a disposed stage or skin. So I post the dispose with Gdx.app.postRunnable, which runs it at the start of the next frame. While here, I change the part rectangle's x from 210 * yPPi to 210 * xPPi. Tests should record Texture.getNumManagedTextures() and check it is unchanged after a win, after a restart, and after losing and playing again. Because disposal is deferred, the win and restart tests wait two frames instead of one.